The root-screen job tests are unreliable for a signed-in account that has never seen the focus-exercises onboarding. At startup that onboarding opens over the root screen, so the tests that wait for the root to be shown and then drive its jobs (asking for a review after the second workout, opening the mesocycle recap) run against a screen that is no longer the one in front. The tests should start from an account that has already dismissed this onboarding. That way they check only the root's own behaviour, and an unrelated first-run screen does not get in the way.

Today each test in RootJobsTest starts the app itself with AppStart.loggedIn, optionally seeding storage in its block, and then calls rootShown(activity). That helper only idles until the RootFragment tagged RootFragment.TAG is resumed, then returns it. Nothing marks BrinevioKey.FOCUS_EXERCISES_ONBOARDING_SHOWN, so on a fresh signed-in account the focus-exercises onboarding opens over the root at start. The root may resume briefly, but the dialogs and celebrations the tests expect are then racing with, or hidden behind, that onboarding.

I'd rather not add the putBoolean call to each test's seeding block, because every future root test would need to remember it. Instead I'll have rootShown own the app start. It takes an optional stored lambda for extra seeding, calls AppStart.loggedIn with a block that first writes FOCUS_EXERCISES_ONBOARDING_SHOWN as true through BrinevioKeyValueDataRepository and then runs stored(), waits for the root as before, and returns both the activity and the fragment as a Pair. Then rootAsksForAReviewAfterTheSecondWorkout passes its subscription and past-workout seeding as the lambda and destructures (activity, root). mesocycleRecapOpensThePlanRecap just takes the activity. The flag is written before stored() runs, so a test could still override it if it ever wanted the onboarding. I'll keep a doc comment on the helper explaining why the flag is set, so nobody removes it as noise.

The assertions in both tests stay as they are: the pending post-workout actions reach the review prompt, and the mesocycle recap event opens MilestonesPostWorkoutFragment with the PLAN recap kind and meso id. What the tests now pin down is that those flows work when the root really is the front screen. The celebration helper still takes the activity unchanged. Separately, the debug println and try/finally around the update-dialog wait in AppUpdateJobsTest go away, along with its unused Intent import.